When importing events with vocabulary generation turned on, an event does not end up with all the categories listed in its pipe-separated Categories column. Categories that do not exist yet are either created under the wrong name or created too late to be attached, so the booking is missing them. Each listed category should be created if missing and assigned to the event in the same import.

Right now the booking import in CalendarBookingUtil resolves contentAssetCategoryIds through ToolsUtil.filterCategories first, and only afterwards, when importContentsGenerateVocabularies is set and categories is not empty, calls ToolsUtil.buildVocabularyCategories. So any category that is missing at filter time is probably never found for this event, even though it gets built a moment later. There is a second problem: the build call splits categories with StringUtil.split using its default separator, while filterCategories splits on "|". A value like "A|Otra" is probably treated as one name when building, so the categories it creates do not match what the filter looks for.

I move the build step up, before contentAssetCategoryIds is computed, and make it split on "|" like the filter does. I keep both the flag check and the empty check, so imports without vocabulary generation behave the same. The title and description maps do not depend on this, so their order does not matter. A test should run importContentsMultiple with the flag on, using an event whose Categories lists two names, at least one new. It should check that the booking's asset entry gets both category ids and that the second one is the new one, "Otra". The flag must be reset afterwards.